Our non-null checks and "uninitialized property" throws route through `g2_2` in the Google Play Billing internal package. It is an unclear, unrelated helper that any library update could rename or drop. Code such as `PermissionDialogAction` should rely on Kotlin's own runtime checks, with clearly named calls that keep today's behaviour, so readers can tell what each guard does.

In `PermissionDialogAction`, before hiding `currentRequests` and `networkQueue`, both branches read `permissionDialog.binding` into a local and pass it to `g2_2.i(...)`, which is plainly meant as a non-null assertion. Elsewhere the same class gets other single-letter methods. `k` takes a value plus a label like "binding.nativeAd", `l` takes a parameter name, and `M` takes a property name just before `throw null`. Depending on an internal class from another library's package is fragile, and the names hide the intent. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exact equivalents: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

Here only `i` appears, four times across the two switch cases, plus the import. Each maps to `Intrinsics.checkNotNull` and nothing else changes. The same substitution has to happen in every class that imports `g2_2`. Once none remain, it is worth checking whether that import is still needed anywhere. A test should pin down that a null binding still fails before either view is touched, and that a present binding leaves both views at visibility 8 in both cases.